The calendar screen's photo picker starts the gallery and the camera with a bare request code of 188. It then matches that same literal in onActivityResult, which checks the result against a bare -1. Comments are the only thing tying these numbers together, so a change in one place can silently break picking. The request and result codes should use the library's and Android's named values instead, matching the other image-picking screens.

Right now the gallery branch and the camera branch in CalendarFragmentMain both call forResult(188). onActivityResult first checks resultCode == -1 and then switches on requestCode with case 188. Comments explain that -1 means Activity.RESULT_OK and that 188 has to match both forResult calls. The constants that carry this meaning already exist. PictureSelector provides PictureConfig.CHOOSE_REQUEST, and Android provides Activity.RESULT_OK. I'm making the same substitution in EditSingleImgActivity and AddBabyActivity so every picker uses one named code rather than three copies of a literal. I'm not defining a fragment-local constant, because that would just be another number to keep in sync. The library's constant probably is the value 188, so behaviour shouldn't change, but I should confirm that in the PictureConfig version the project uses. If it doesn't hold, the code still works, because both ends of the round trip use the same symbol.

The fragment needs an import of android.app.Activity for RESULT_OK. Fragments don't have the inherited RESULT_OK that activities have. PictureConfig should already be imported here, but that needs checking. The comments that explain the magic numbers can shrink, because the names now say it. Cancelled picks still fall outside the RESULT_OK check and stay ignored, and only the first LocalMedia entry is still read. A test should confirm that an OK result with the chooser request code reaches the selection branch from both the gallery and the camera, and that a cancelled result changes nothing.